The rating guide on the detail page can crash or misbehave when detail parameters are only partly loaded. It can also misbehave when a queued guide task schedules another one. The guide should be skipped quietly unless both the detail parameter and the URL info are present, and queued work should run cleanly.

In onShow the early return uses &&, so it only bails out when both getDetailParam() and getDetailUrlInfo() are null. The comment says all four checks must pass, which means either one being null should stop the guide. With the current condition, a null detail param plus non-null URL info slips through. findTeamGuide then dereferences getDetailParam().getPageType() and throws. I am switching the condition to ||. I am also making findTeamGuide null-tolerant and passing a null pageType in that case, because it may be reached by paths other than onShow. Whether the code after it copes with a null pageType still needs a look.

In runPendingTask, pendingTask is cleared only after run() returns. If the task assigns a new pendingTask while it runs, the new one is wiped out. I will capture the task, clear the field, then run it. Tests should cover onShow with exactly one of the two values null, which should schedule nothing and not crash. They should also cover a pending task that queues another task, which should survive.